The gallery fragments use misleading or inconsistent local variable names. The image loader calls the hidden media folder `pdfFolder` and its contents `list1`. The selection toggle uses snake_case `is_selected`, unlike the camelCase used elsewhere in the Java code. These names make the loading and selection code harder to read and maintain. I want clear, conventional names and no change in behaviour.

In the image gallery's background loading task, the folder at `SelectPhotosGallery.hiddenFolderPath` is held in a variable named `pdfFolder`. The name is probably left over from unrelated code, since nothing here deals with PDFs. Its `listFiles()` result goes into `list1`, which says nothing about the contents. I rename these to `hiddenFolder` and `files`. That matches what the folder is and what the loop walks over. The null check on the listing stays as it is, so a missing or unreadable folder still leaves an empty grid. In the item click handler, `is_selected` becomes `isSelected`. It is read once from `selected`, used in the two visibility and colour-filter branches, and negated when written back, so toggling works exactly as before.

Renaming only in this fragment would leave the sibling video fragment inconsistent, and it carries the same `pdfFolder`/`list1`/`is_selected` names. I apply the same renames there, plus a mislabelled `loadImagesTask` local. I also do the same kind of cleanup in the full-screen image activity for its generic `files` and `n` names. Every change is a local rename, apart from shortening `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW` in the video fragment, so I only have to make sure each variable is renamed at every use in its scope. A missed reference would fail to compile, not misbehave. There is no new behaviour for a test to pin down. Existing selection and loading behaviour should stay the same, and a build is the real check.